When this menu action runs, it opens an extra screen (an activity in another package path) that the user never asked for. The database check it performs also fails, because it runs a SELECT in a way Android does not allow for queries. The action should do its work without the stray launch, and the lookup should run cleanly.

In this code path an Intent is built with the activity's package name and a fully qualified class name whose meaning is unclear. Then activity.startActivity(intent2) launches it before the prefs2 work continues. That launch is the unwanted screen. I'll remove only the startActivity call. The intent construction around it stays, since other code may still refer to intent2 and removing it is a separate cleanup that needs a check.

In the database block, db.execSQL is given a SELECT with a bound argument. SQLiteDatabase.execSQL is not meant for statements that return rows, and on Android it throws for SELECT. Switching to rawQuery with the same SQL and arguments runs it as a query. Because the result is never read, I close the returned Cursor right away so it doesn't leak. The existing finally block still closes db and helper. A test should confirm that this block completes without an exception when the table exists, and that the menu action no longer starts any activity.